The list screen binding only exposes its views under generic names such as contentLayout, labelThree, labelFour and rootView, plus a variant number. Screen code written against the layout's real roles wants to reach the same views as swipeRefresh, emptyView, searchInput and root, and the variant as layoutVariant, and today it cannot. Please make those names available on the binding for both layout variants (the app bar one and the swipe refresh one), pointing at exactly the same views as the existing fields, while every existing field keeps working unchanged so current callers are not broken.

Right now ListScreenBinding has two constructors. One builds variant 0, the app bar layout, and the other builds variant 1, the swipe refresh layout. Each assigns the generic final fields (rootView, appBar, contentLayout, labelOne through labelFour, the three recyclers, titleText, footerView and others) and sets variant to 0 or 1. The only way to reach the pull-to-refresh container, the empty-state text or the search text is through contentLayout, labelThree and labelFour, whose names say nothing about what the views do.

Renaming those fields would break every caller that already uses the generic names. So I will add role-named final fields next to them instead. swipeRefresh refers to contentLayout, emptyView to labelThree, searchInput to labelFour, root to rootView, and layoutVariant holds the same value as variant. Each new field gets the same declared type as its partner: ViewGroup, TextView, RelativeLayout and int. I am not narrowing swipeRefresh to a SwipeRefreshLayout, because per the class comment only variant 1 is the swipe refresh layout, and in variant 0 contentLayout is probably a different kind of group, so a narrower type would not fit both constructors. Other bindings in the same package, such as ScreenViews and the new FragmentBinding3 and CompactCardBinding, seem to follow the same alias pattern, so this keeps them consistent.

The fields are final, so every constructor has to assign all of them, or the class will not compile. The two constructors take their arguments in different orders, so I need to set each alias from the right parameter in each one, and set layoutVariant to 0 and 1 to match variant. Callers that want the new names will probably need a pass, but nothing has to move off the old names.

A test should build the binding through each constructor. It should check that swipeRefresh is the same reference as contentLayout, emptyView as labelThree, searchInput as labelFour and root as rootView. It should also check that layoutVariant equals variant in both variants, so a wrong parameter in either constructor is caught.